In the face-warp handle marker, two local names are misleading. The dash length used for the dashed and outline paints is called `avgWidth`, and it needs a comment to explain it. The parameter of `drawLabel` that picks whether the label goes above or below the handle is called `vigour`. These should be renamed so the code reads clearly without comments. Behaviour must stay exactly the same.

In the constructor, `avgWidth` is `10 * density`, and a trailing comment says it is the dash length. It feeds two `DashPathEffect`s. For `dashedPaint` it is used as the on interval, the off interval and the phase. For `outlinePaint` it is used as both intervals with a phase of 0. Nothing about it is an average or a width, so I will rename it `dashLength` and drop the comment, which the new name makes redundant. In `drawLabel`, the `vigour` argument only multiplies `radiusY * zoom` when computing `labelY`. It is probably passed as +1 or -1 by callers to put the label on one side or the other, so `side` describes it better.

Both names are local to this file: one is a constructor local and the other is a private method's parameter. Callers pass the value by position, so nothing else needs to change and no signature visible outside the class moves. This is a pure rename. The values, the dash phases and the label position arithmetic all stay identical. No new test is needed beyond the existing rendering behaviour continuing to hold.